The journey test for adding a record from 信息录入 (添加) covers only the refusal side. It shows that an empty form is rejected and that the name must be Chinese characters. Nothing proves that a village staff member can fill in a complete form, save it and have the record reach the server. A broken save path, such as a field the server rejects or a sync flag that never gets set, would go unnoticed. The journey needs a test that fills a realistic form end to end and confirms the server stores the record under the entered name.

The existing tests in AddDisRecordTest log in as staff, open DisListActivity, press the add button and work the input dialogs of AddDisRecordActivity. They check the empty-form refusal and that the Chinese name "李四" lands in AddDisRecordActivity.record.getDisBase(). None of them presses btn_reserve on a complete form or looks at the server side, so the part of the journey that matters most to users has no test.

I want a test that opens the add screen from the list the way a user does and fills every field the form asks for. Then it saves and waits until the record's sync flag becomes "0". After that it queries the server's DisBase table by IdentNum and expects the name "李小". Checking the server row rather than only the local object is the point. It proves the upload worked, not just the form binding.

Choosing the person reduces the work. If I pick a one-year-old without a card who lives in an institution, the form probably skips the school, work and housing questions. The field list stays manageable. The birth year inside the ID number must follow the configured year, so I build it from AppApplication.getConfigYear() minus one instead of hard-coding a year that would drift. The ID prefix and the other values are sample data I choose. The names and phone numbers are fictional.

Rows in lv_content are ViewData items keyed by code. I walk the adapter, click the row whose getCode() matches, and take ShadowDialog.getLatestDialog(). The dialogs come in three kinds. A text dialog with et_dialog_inp gets a value and then btn_ensure. A radio dialog has lv_dialog_rad, and I pick option 0. A tree dialog has no such id, so I reach its first child ListView under android.R.id.content and click tv_node_body on the first node. Fields that carry no value in my spec just take the first option.

This relies on helpers in JavaLogin: staffMenu, open, later and await with a condition. It also needs server.MobiServer.query, and I have to check whether those exist already or must be added in the other files. The staff account "staff09" and its unit code must also exist in the test server's seed data. Edge cases worth noting: if a field's code is missing from the adapter, no dialog opens, and the test would act on a stale dialog. The server assertion would then fail, which is acceptable. The class comment should also mention that a filled form reaches the server.